Screens that show a one-button message cannot currently give it a title. Callers want a simple overload on the base activity that shows a titled message with only a close button and reports back to a listener. This lets flows explain errors or outcomes clearly without building a custom dialog each time.

BaseActivity already has several helpers that wrap ActionDialogFragment. showCustomDialog, for example, shows a message with one button whose text the caller supplies. None of them takes a title for the plain close-only case. ActionDialogFragment.newErrorDialog already accepts a dialog type, a navigation type, a title, a message, two further arguments and a cancelable flag. So the gap is only on the activity side. I add a showDialog overload taking the dialog type, message, cancelable flag, listener and title. It calls newErrorDialog with DialogNavigationType.ONLY_CLOSE and passes null for the two extra arguments, as the close-only case should not need them.

It follows the existing pattern. It sets the listener on the fragment and shows it with getSupportFragmentManager() under ActionDialogFragment.TAG, so lookups by that tag keep working. Putting title last keeps this overload apart from the existing signatures. A null title is passed straight through to newErrorDialog. A test should check that the fragment appears under TAG, honours the cancelable flag, shows the title and message, and fires the listener on close.